The Paytm redeem screen has two problems. First, when loading fails, the spinner just disappears and the user learns nothing: not that they are offline, and not that their session has expired. Second, the credit, total and last-redeem figures saved after a redemption use the device's decimal separator. On a comma locale such as German, this produces values that are unreadable elsewhere. Failures should give clear feedback, and the stored figures should read the same on every locale.

Right now the `onFailure` callback of the Paytm screen's network request only calls `hideLoading()`. Every error is silent. I want to follow the same pattern I'm applying to the UPI and Bank redeem screens. A `responseCode` of 0 means no connection, so it gets a snackbar on `toolbar` with `no_internet_connection`. A 401 means the token is no longer accepted, so it gets a toast with `you_are_not_authorised` and then `logout()`. Anything else gets the generic `something_went_wrong` snackbar. I'm not introducing a shared helper for now; keeping the branches inline matches the sibling activities.

The second issue is in the success path. There, `String.format("%.2f", …)` picks up the default locale, so under Locale.GERMANY it writes something like "12,50" into `userPref` for CREDIT, TOTAL_REDEEM and LAST_REDEEM. Other code probably reads those values back as numbers, and a comma would break that or show inconsistently. Passing `Locale.US` pins the separator to a dot. The same fix goes into Login, Profile, and the other redeem screens, because they write the same keys and one unpinned writer would reintroduce the problem. A test should set the default locale to GERMANY, go through the flows that store figures, and assert that the stored CREDIT value uses a dot. It should also restore the original locale afterward.